The TLS test in the RDP link tests runs keytool itself to build a throwaway key store. The SMS proxy SSL listener test does nearly the same thing, but with different flags. Both tests should get their localhost key store one way, so they cannot drift apart or be fixed in one place only.

Today theSameExchangeOverTLS builds a ProcessBuilder for keytool with alias "standin", a 2048-bit RSA key, CN=localhost and no SAN. It drains the output, asserts exit code 0, and then points the javax.net.ssl keyStore properties at the file with password "secret". ClientJobsTest repeats this with alias "rmi" and a SAN for 127.0.0.1 and localhost. I'm moving the generation into ChildJVM, which both tests will now import as a shared helper. The shared version keeps the SAN, keeps the password "secret" and writes a PKCS12 file under the given directory.

Some details shift. The helper doesn't pass -keysize, so keytool's default RSA size applies. I expect that is fine for a localhost handshake, but I should check it. A keytool failure now throws an Exception rather than failing an assertion, and the test still fails either way. Alias and file name change too, but nothing in this test seems to depend on them. Because the password stays the same, the system property lines remain as they are. The test to watch is the TLS exchange itself, which should still pass with the shared store.